The request-building layer in app.http.request is written against types from a package named `b`, with single-letter class and method names such as `z`, `aa`, `r.a_2` and `.a(...)`. Nobody can tell what these calls do without reverse-mapping them, and the code cannot be built against the standard OkHttp 3 library. I want the request builders, the call wrapper and related callers to use the ordinary okhttp3 types and methods instead. That makes the code readable, maintainable and buildable against the real dependency, with no change in behaviour.

`RequestBuilder` currently holds a `z.a_2` builder. In `initRequest` it applies `url` and `tag` through two `.a(...)` calls, declares `body()` and `buildRequest` in terms of `aa` and `z`, and copies a map into an `r.a_2` before handing the result back with another `.a(...)`. From how they are used, these map onto okhttp3 types. `z` is the request and `z.a_2` its builder. `aa` is the request body. `r.a_2` is the headers builder, whose `.a(k, v)` adds a pair and whose no-arg `.a()` builds. The sibling classes confirm the same mapping: `GetRequestBuilder`, `MultipartRequest` (`p.a_2` is `FormBody.Builder`, `v.a_2` is `MultipartBody.Builder`, `u.a` is `MediaType.parse`) and `RequestCall` (`w` is `OkHttpClient`, `b.e` is `Call`, `ab` is `Response`).

I am translating these types and methods one for one rather than restructuring anything. That keeps the fixed order in `build` (body, then `wrapBody`, then `buildRequest`) and the early return in `addHeaders` for an empty map. It also means the abstract signatures change in lockstep across every subclass, plus `RequestCall` and the callback type, so that nothing still references package `b`. Overloaded `.a` calls are the risky part. `requestBuilder.a(builder.a())` has to become `headers(...)` and not another setter. `requestBuilder.a().b()` in the GET builder becomes `get().build()`.

While doing this I notice that `addHeaders` iterates `params` and not `headers`. That deserves its own look, but I am not changing it in this rename. A test should check that a built GET request keeps the url and tag, and that the header entries from the map appear on the request. It should also check that a multipart request with files still produces form-data parts followed by the file parts.